The earnings screen test checks the default period and then jumps to last month, so the "this month" tab (rb_two) is never exercised. A mix-up between settled and estimated figures, or between month-level order rows, would go unnoticed on that tab. The test should cover it: the label, both money figures, and my own order counts and amounts for the month.

Today the test asserts the summary figures (close_money, todayMoney), then taps rb_three and checks lastMonthCloseMoney against tv_bysy_sr_value plus the level-0 order row at index 2. The middle tab, rb_two, is skipped. The same views are probably reused for each period, so a bug that only shows on this month's data would stay hidden. I'll tap rb_two before rb_three and assert in the same style.

The key label tv_bysy_sr_key should read "本月结算收入". I take the settled and estimated values from the sy object's monthCloseMoney and monthExpectMoney, each with the "¥ " prefix like the other amounts. The four self-order views should match level0(1, …) for the expected and closed order counts and amounts. Index 1 fits between the default period and the index 2 that last month uses, so probably the rows go in tab order. Checking both the expect_ and close_ fields keeps swapped columns from passing. Because the rb_three checks come after this, they also prove that switching tabs updates views that this month already filled in.